The ParkingPay booking tests do not yet cover what the booking screen shows in two cases. A fresh session should not offer "Show receipt", because it has no receipt yet. A user with no licence plate and no payment method should be told exactly what is missing instead of hitting a dead end. Both behaviours matter to users and should be pinned down so they do not regress.

Today the ParkingPay test covers the happy path. It opens BookingActivity through ticketIntent, checks that the shown URL starts with the backend's "/parkingpay/" path, has the JavaScript bridge report the transaction as done, and then reopens the saved session through receiptIntent. It never checks what the screen offers around that flow. Nothing asserts that a brand-new session lacks a "Show receipt" action, and nothing covers a user who has neither a plate nor a payment method. I want both in tests rather than relying on manual checks, since text-level regressions like these are easy to miss. In the same pass the sibling tests gain more text assertions as well.

I add an assertFalse on texts(booking) right after the session URL is confirmed. At that point the session is new and has nothing to show a receipt for. For the missing-prerequisites case I write a separate test. It logs in as "4711" with an SPIdPUID but skips the plateAndPaymentMethod and choosePaymentMethod setup the other test probably uses. It then opens ZURICH_PAY with ONE_HOUR and PARKING_PAY and waits for the heading "Licence plate and payment method needed". I use awaitText for the heading because the screen probably loads this state asynchronously. Once the heading appears, I check the explanatory sentence with a plain contains. Matching exact strings pins the wording users see. If the copy changes, these tests have to change with it.